The dynamics feed test still carries "Job 79" in its class comment and in its test method name. That tracking label is meaningless to anyone reading the test later. The test should be named and documented only by what it checks: the recommended and followed feeds with like, follow, report and shield.

DynamicsFragmentTest extends CommunityDriving. Its Javadoc opens with "Job 79:", and its single test method is named job79_feedsLikeFollowReportAndShield. The test logs in as u1, opens the dynamics screen, and asserts that the CAT_LITTER post is absent because u1 blocked u3. The job number says nothing about behaviour and will only confuse readers once that numbering stops meaning anything. I drop the prefix from the comment and rename the method to feedsLikeFollowReportAndShield. The test body and its constants stay as they are, so the test checks exactly what it did before.

Other tests probably carry the same kind of prefix, so I'll look through the rest of the suite and clean them the same way. A rename can break anything that points at the old name, so I also need to check build scripts, CI filters and docs that select tests by method name. JUnit picks up methods by @Test, so discovery is unaffected.